The editor screen's focus effect cannot be used where the recovery screen expects a LaunchedEffect block. RecoveryScreenContent treats that block as a zd1, and today the focus effect is not one, so the cast fails. The effect should work there unchanged: on entering composition, the canvas takes keyboard focus so key events reach the editor.

Today FocusRequestEffect is a SuspendLambda that implements only BinaryFunction. Its invoke(scope, continuation) builds a fresh instance through create and runs invokeSuspend with Unit. RecoveryScreenContent casts its LaunchedEffect block to zd1 and calls h on it. Because FocusRequestEffect has no h and does not implement zd1, that path cannot take it. The need is the missing interface, not any fault in the focus logic.

I'll have the class also implement zd1 and add an h(scope, continuation) that just delegates to invoke. That way both entry points share one create-then-invokeSuspend path and cannot drift apart. I prefer this to writing a separate wrapper class or copying the body into h, since the focus behaviour stays in a single place. The fields focusTarget and kind stay as they are, and so does invoke. A test should check that calling h on a kind-2 instance gives the canvas focus target keyboard focus, exactly as invoke does.